The fields and constructor parameters of ServiceCallback have unclear names. "outerThis" hides that it is the AppUpdateManager being driven, and "msgKey" hides that it identifies the request reported in onRequestError. Give them names that describe their roles, matching the naming now used in sibling message-sink classes, so the callback flow is easier to read and maintain. Behaviour must not change.

ServiceCallback holds three final public fields: the AppUpdateManager, a ResultCallback, and a string. In showMessage it starts the update flow on the manager with a LoginResponse built from the data. It then asks AppUpdateManager.checkVersionResultFrom whether to signal onConfigReady with the incoming code. Any exception goes to onRequestError, with the stored string as the first argument. The names outerThis and msgKey say nothing about these roles. ServiceCallbackAdapter is getting the same treatment, to manager, callback and requestId, so I'll use manager and requestId here for consistency. resultCallback already reads well and stays as it is.

This is a pure rename. The catch path must still pass the stored field, not the code parameter, to onRequestError, and the order of calls in showMessage stays the same. The fields are public, so any code that reads outerThis or msgKey directly needs a search and updating, probably only within the update or login flow. Constructor call sites are positional and need no change. A test should check that an exception reports the constructor's request id and that a passing version check forwards the code to onConfigReady.